The remote result parser reads JSON primitives through the project's own helper object: a shared descriptor, plus its boolean and integer readers. The project is dropping these duplicate JSON helpers in favour of the kotlinx.serialization accessors they copy, and the neighbouring parsers are already moving over. This parser must stop depending on the old helpers. Every result it builds has to stay exactly the same: JSON null versus text, blank strings, the required unlimited flag, and the optional minute counts. Otherwise the helpers cannot be removed without changing behaviour.

Right now RemoteResultParser reads string fields the same way everywhere: the top-level primitive, email, organization, role, the blank-checked string, the upload URL and the audio key. For each, it casts the element to JsonPrimitive, loads JsonValues.descriptor into a local called descriptor that is never used, and then treats a JsonNull as null before taking getContent(). The access block uses JsonValues.asBoolean for the required unlimited flag and JsonValues.asInt for monthlyMinutes and remainingMinutes. These are thin copies of what kotlinx.serialization already has in JsonElementKt, and the project is removing them.

The other parsers are going the same way. MessageParser now uses JsonElementKt.getBooleanOrNull, getLong and the unquoted-literal descriptor. DictationSocketListener parses with Json.Default. This file should follow, so JsonValues.descriptor, asBoolean and asInt lose this caller. Other callers of those members still need checking before they can go. JsonValues itself probably stays, because other code now calls its stringOrNull, booleanOrNull and doubleOrNull.

For the string reads, I'll swap the descriptor load for JsonElementKt.getJsonUnquotedLiteralDescriptor(), cast to InlineClassDescriptor, and leave the rest of each block alone. I could delete the unused locals entirely, or send these reads through JsonValues.stringOrNull as the socket listener does. I'm not doing either. Each block has its own handling after getContent(): trimming the email, rejecting blank strings but returning the others untrimmed, and JsonNull tested first. A shared helper could quietly change one of those. Keeping the local with the same type and an equivalent source keeps this step mechanical, though this file no longer touches JsonValues, so any class initialisation it triggered here no longer happens. The cast assumes the library's unquoted-literal descriptor really is an InlineClassDescriptor. If it isn't, the first primitive read throws ClassCastException, so that needs confirming. For the flags and counts, getBooleanOrNull and getIntOrNull are direct replacements, and I'll add the JsonElementKt import.

The edge cases all come down to whether the library readers return null in exactly the cases the old helpers did. JsonNull is still checked explicitly before getContent(), so JSON null stays null and never becomes the text "null". For the unlimited flag, a null from getBooleanOrNull still leaves the whole result null. I need to check that asBoolean gave null for the same inputs, such as quoted "true", other capitalisations, or numbers. For the minute counts, a null just leaves that field null while the CountProvider is still built. I need to confirm what asInt did with fractional values, out-of-range values and quoted numbers, because the library reads from content and probably accepts a quoted integer.

Nothing outside this file needs to change for the string paths, since their logic is untouched. The change has to land together with the removal of the old helper members, or come before it. MessageParser also switches its caught exception to NumberFormatException for getLong, which suggests the library accessors fail differently from the old helpers. That is a good reason to test the null-returning variants here rather than assume they behave the same.

Tests should pin down the following. A JSON null email, organization, role, upload URL or audio key gives null, not "null". The email comes back trimmed. A blank string gives null, while a non-blank one comes back untrimmed. An unlimited value that is missing or not a boolean gives a null result, and true or false builds a CountProvider. monthlyMinutes and remainingMinutes come back as integers when valid and as null when missing or non-numeric, while the provider is still built. Finally, a test should show that reading any primitive does not throw from the descriptor cast.